Several shared helpers now expose their singletons and flags as Kotlin properties instead of getter methods: KeyguardNotifier's lazy instance, PictorialCore's initialized LiveData, PictorialDataProxy's implementation and the content-link-ad check on image data. The wallpaper frequency controller still calls them through the old getter style, so it probably no longer compiles against them. Update the controller to use the property form so the module builds again. How wallpaper frequency, lock time, unlock and slide-back notifications behave must stay exactly the same.

The controller reaches several shared helpers through getter calls. It notifies the keyguard via KeyguardNotifier.getLazyInstance() in many places: on preference changes that don't start with "wpg_", in refreshFrequencyCache, after slide-click-back, in clearWhenUnlocked, after the keyguard-unlock path on SDK above 28, and on lock-time expiry in two separate branches. updateCurrentData gates on PictorialCore.getInitializedLiveData().value != true, queries PictorialDataProxy.getImpl().queryImagesByGroupKey(key), and skips new ads or content-link ads through isNewAd() and isContentLinkAd().

Those helpers now publish these members as Kotlin properties. Once a member is a Kotlin val, Kotlin callers probably can no longer use the get-prefixed method syntax, so every such call here breaks. The same adjustment is going through other callers, such as the list manager, the wallpaper source, the slide-pit view models and the data-check helper, which switch to PictorialDataProxy.impl, PictorialCore.initializedLiveData and KeyguardNotifier.lazyInstance as well.

The fix is to use property access at each site: KeyguardNotifier.lazyInstance, PictorialCore.initializedLiveData, PictorialDataProxy.impl, and isContentLinkAd without parentheses. I could add @JvmStatic or keep get-prefixed wrapper functions on the helpers so old call sites keep compiling. That would leave two spellings for the same thing, and the rest of the codebase is already moving to the property form, so converting the callers is more consistent. isNewAd() stays a function call. Only isContentLinkAd became a property, and I must not change the one that didn't. The direction is also not uniform everywhere: DeletionHelper turns SlidePitStrategyViewModel.instance into getInstance(). That doesn't touch this file, but it means I should check each member's new declaration rather than assume a blanket rule.

The semantics must not shift, and a few spots need care. The `!= true` comparison on initializedLiveData.value must stay, because the LiveData value may be null before the core posts anything. Null has to keep meaning "not initialised", so updateCurrentData still logs "core not init!" and returns. In the expiry branch the notification is chained with `.run { return true }`. Changing the receiver expression doesn't affect that early return, but I'll keep the chain intact. The publish-mode-four check still reads tempList[0].group?.groupType, and the ad check still guards on tempList.isNotEmpty() before indexing. The `when` in refreshFrequencyCache keeps its order: unlockChanged on newer SDKs notifies unlock-to-screen-on, working or unlockChanged does nothing, and anything else notifies wallpaper frequency.

Nothing beyond call syntax changes in this file. I still need to grep the rest of the project for remaining getLazyInstance(), getImpl(), getInitializedLiveData() and isContentLinkAd() calls from Kotlin, because any leftover will fail the build the same way. Java callers are fine either way: they probably keep seeing generated getters, but how they reach companion members still needs a look.

As for tests, compilation is the main signal. Behaviour-wise, one test should pin down that updateCurrentData records nothing while initializedLiveData is false or null. Another should check that an image flagged as a content-link ad is still skipped. A third should confirm lock-time expiry still triggers notifyWallpaperLockTimeChanged with !dismissPending and returns true without rescheduling. A fourth should confirm that clearWhenUnlocked notifies only under the unlock frequency. A mocked KeyguardNotifier instance makes these straightforward to assert.